On the bill screen, the header row at the top of the list takes the place of the first group, so that group's row and its expand/collapse toggle never appear. Every group on the bill should show below the header, so users can see and expand every group.

The adapter puts a bill header row at position 0, but the list it gives the expandable library is just parentItemList. The library probably counts its own flattened positions from 0 too, so the first real group's row sits under the header and is never drawn. I could shift positions by one in every override and notify call. That touches many places and is easy to get wrong. Instead I'll put an empty BillItemsGroupModel (blank title, no children, currentUser) in front of parentItemList. The library's position 0 then belongs to this throwaway group, which the header hides, and the real groups follow it.

Because parentList now starts with the placeholder, onBindHeaderViewHolder must pass parentList.drop(1) so the header's totals skip it. I still need to check any other use of parentList or of group indexes for the same offset. An empty bill should still show just the header. In the claim-by-item test, I'll assert that the laid-out recyclerview contains a groupToggle view.